Turning do-not-disturb off in the app has no effect on the watch. The watch still receives the saved start and end times, so it keeps silencing notifications during that period. When the mode is disabled, the watch should get no quiet period at all.

The no-disturb event builds a set_notdisturb_t from the stored start and end times, packed as hour and minute bytes into mNotdisturbTime1. The call noDisturb.isEnable() sits on its own line and its result is thrown away. So the enable flag never changes what gets sent, and a disabled mode still goes out with real times. Period 2 is always sent as four zero bytes. I'll send period 1 the same way when the flag is false, because that is how the protocol already says "no period". I'll skip adding a new field. The times are still parsed either way, so malformed stored times probably fail as before.

In the test I'll disable the mode but keep real times, 22:00 to 07:30, so that leaking the times would fail it. Then I call setNoDisturbanceMode through the control helper and assert that the CMD_SET_NOTDISTURB payload's mNotdisturbTime1 is exactly 0, 0, 0, 0.